When a FileGetInfoQuery, or another generated file query or transaction body, is parsed from protobuf bytes that carry fields this version does not know, those fields are lost. Nothing on the object holds them, so re-serialising it drops them, and the protobuf size it reports leaves them out. Callers want the unknown fields kept through a parse and write round trip, visible to code that asks for them, and counted in the encoded size. Without this, a node that is older than the sender silently strips newer fields from the messages it forwards or hashes.

Right now FileGetInfoQuery holds only header and fileID. Both are stored exactly as given, with no copy and no check, and null means unset. The protobuf size is worked out from those two fields alone and cached in $protobufEncodedSize, which holds -1 until it is computed. There is nowhere to put anything the parser saw that matches no known field number, so that data is simply gone. The same shape recurs in FileGetContentsQuery, FileDeleteTransactionBody and FileUpdateTransactionBody, and I want them all to behave the same way.

I'll add a nullable final list of the runtime's UnknownField to the class. The existing two-argument constructor stays and delegates to a new three-argument one that passes null, so current callers and plain builders don't change. When the list is given, I wrap it in Collections.unmodifiableList rather than copying it. That matches how the class already treats its other references, and it avoids copying the list on the parse path. The catch is that the parser must not keep mutating the list afterwards, and the doc comment should say the list is a read-only view and not a copy. I'll keep null as the internal "none" value so ordinary objects pay nothing. A getUnknownFields accessor then returns an empty list in that case, so callers never have to null-check.

The size calculation has to include these fields, or the writer and the buffer sizing will disagree. Each unknown field gets written back as its tag varint (field << 3 | wire type ordinal) followed by its stored bytes. So I add sizeOfVarInt32 of that tag plus the byte length, using Math.toIntExact so that an oversized length fails loudly instead of wrapping. This relies on UnknownField.bytes() already holding the complete payload for its wire type, including any length prefix. I still need to check that against the codec's write side. The codec's parse and write paths, and probably equals/hashCode, also need updating to fill and emit the list. I'll review those with the other generated classes.

Tests should parse bytes that contain an extra field number and check three things: getUnknownFields returns it, protobufSize equals the actual encoded length, and the written bytes match the input. A plain object built without unknown fields should report an empty, unmodifiable list, and its size should be the same as today's.